In the calculator, pressing the decimal point can put more than one "." into the number being typed, which gives an invalid value. Starting a number with "." also shows a bare ".". The display should always hold a well-formed decimal number.

When a button in DIGITS is pressed, the handler in Calcolatrice appends it to calculatorDisplay if userIsInTheMiddleOfTypingANumber is true. Otherwise it replaces the display text with the button and sets the flag. The point is apparently treated like any digit, so nothing stops a second "." from being appended. A number that begins with "." also leaves a lone "." on the display, and that probably won't parse cleanly when an operation reads it. I'll check how the display text is converted to a number.

I'm keeping the fix local to the digit branch. While typing, "." is appended only if the display text doesn't already contain one. When a new number starts with ".", the display shows "0." instead. The containment check is enough because the display holds only the current number while typing. Tests should cover: "1..2" gives "1.2", "." at the start gives "0.", and a following "." after that is ignored.